The XML data helpers crash on empty elements such as `<name/>` and on bean properties that are null. Looking up, updating or removing records that contain blank fields should work. A null property should be written as empty text rather than throwing. Real data files have such gaps.

In DOMData, setNodeValue calls currentNode.getFirstChild().getNodeType() directly, so an empty element with no child node throws a NullPointerException. The value-matching loop that finds a node by name and text also dereferences getFirstChild() and then calls equals on its value. An empty `<name/>` elsewhere in the file therefore breaks lookups such as removeParentNode("name", "bob"). The CDATA branch also leaves an empty section unchanged. In DOMHelper, both addTextElement and updateNodeValue call toString() on the getter result, so a null field blows up. Attribute setting calls trim() on possibly null values.

My plan is to append a text node when the element has none and to guard the match with a null check, calling equals on nodeValue. Null bean values become an empty string through Objects.toString, and null attribute values go through StringUtil.transNullToString. I am choosing empty text over skipping the element so the child sequence stays intact. The test should remove a record while a sibling has an empty name, update that empty name, and check that a null email gives "" on both update and create.